The weibo list loader still uses the older network-callback and parser names. Other loaders have moved to the shared request type and the common loadable contract, and this loader needs to do the same. Until it does, it is out of step with them and probably won't compile against the renamed networking and parsing code.

Today MblogListLoader3 extends CommentOperation. Its onError and onData callbacks take an HttpTask. When a response is not handled inline, onData passes it to host.responseParser.handleData. Its siblings MblogListPage, TopUserLoader and AccountManager2 now use NetRequest for requests and declare Loadable, so this loader is the odd one out. The request stored in onData is assigned to this.request. That field is probably declared on CommentOperation and probably already NetRequest, so storing a NetRequest there should fit, but I still need to check.

The fix is a rename, not new logic. The callback parameter types change to NetRequest and the parser call becomes parse. The class also declares implements Loadable. I'll confirm that Loadable asks for nothing this class lacks. The getType() != 2 branch in onError, which treats type 2 as the avatar-style request, keeps its current behaviour. A test should show that onError still clears connecting and shows the message for non-type-2 requests, and that onData still returns whatever the parser returns.